The month-ranking loader for a league has three faults. It can crash when the server sends month points, ranking or variation that are not plain numbers, including a missing variation. It never releases its HTTP connection or closes its reader, on success or failure. When the saved squad is cleared, the fifth player slot keeps a stale status while its other fields are reset. I want malformed numbers to be tolerated per team, with the rest of the league still listed. I want network resources released every time. And I want the fifth slot reset as fully as the others.

Today `doInBackground` reads the response line by line into `stringBuilder` but never closes `bufferedReader`. It also never shuts down `httpClient`'s connection manager, whether the request succeeds or lands in the catch that only prints the stack trace. Each run of this task can leave a connection and a stream open. I'll close the reader right after the read loop. I'll shut down the connection manager in a `finally` on that try, so it runs even when an exception skips the rest. That only works if `httpClient` is declared and assigned before the try, so it is in scope and non-null there. I still need to confirm that against the top of the method.

In the clear-out of shared preferences, slot P5 gets its name, position, price, team and id reset, but no status. I'll write `P5_STATUS` as 7 alongside the others. I'm assuming 7 is the neutral status the other slots use. I should check the matching P1–P4 lines and whatever reads these keys, so the values agree.

In `onPostExecute`, the guard only checks that `pontos.mes` and `ranking.mes` are non-null. It then parses them and `variacao.mes` straight away. A non-numeric string in any of them, or a null `variacao.mes`, throws `NumberFormatException`, because `Integer.parseInt(null)` throws that exception. That aborts the whole loop. I'll wrap the three assignments in a try that catches `NumberFormatException` and logs it, so a bad team doesn't take down the others. This keeps the existing guard and handles failure per team, rather than pre-validating each string with regexes. The catch is deliberately narrow: a null `pontos.mes` would still fail in `parseDouble` with a NullPointerException, but the guard already rules that out. One edge case is that the assignments are sequential. If ranking or variation fails, `setPontos` has already taken effect, so "keeps what was set before" holds only for the fields after the failure point. I'll word the comment to match, or at least not overclaim.

A test should feed a league JSON where one team has a non-numeric `ranking.mes` and another has a null `variacao.mes`. It should assert that every team is still added to `MainActivity.ligaFilter` and marked updated. It should also check that the reset path stores `P5_STATUS` and that the connection manager is shut down even when the request throws.